Every place that opens the shared "userinfo" preferences passes a bare 0 as the mode. The code still works, but a reader has to know that 0 means private access. We want each of these calls to state its mode by name. That covers the font-size screen and every other screen and service that reads or writes these settings. The behaviour must not change.

DisplaySetting opens the "userinfo" preferences three times, each with a literal 0. It reads "fontsize" (default 18) to set the SeekBar progress and the label, and it writes progress+15 on each change. The same literal appears in InputService, TibetanSetting, UpdateApp, InputSetting and UserDBSetting. Those cover the font size, the WordLegend and WordChangeWordFreq flags, AutoNotice and ImportCount. On Android, 0 is the value of Context.MODE_PRIVATE, so the number is correct but unexplained. Since every caller is an Activity or an InputMethodService, and so a Context, the constant can be used unqualified. I could pull the name "userinfo" and the mode into a shared helper, but that would be a bigger refactor. Swapping 0 for MODE_PRIVATE keeps each call readable in place and touches nothing else.

Behaviour has to stay exactly the same. The same file name, keys and defaults must be read and written, so existing saved settings still load. I'll change every occurrence in all six classes together, so no 0 is left behind to mislead readers into thinking the two modes differ. A test should check that a font size saved in DisplaySetting is still read back by InputService, and that the other settings persist across the change as before.